The codebase defines its own function-shaped interfaces, Transform, Invokable2 and Callback0, for one-, two- and zero-argument callbacks. This duplicates the function types that Kotlin's standard library already provides. Lambdas and callbacks therefore cannot be passed directly to or from Kotlin-facing APIs that expect the standard types. Callback classes, fields, parameters and casts should use Kotlin's function types instead, so they interoperate without adapters.

TransformAction currently implements the project's own Transform interface. Inside its branches it reads fields typed with these custom interfaces: ContextNode.contextCallback and LayerDrawer.onDraw are Invokable2, and the callbacks' afterPlaced is a Transform. It calls invoke on each one. The behaviour is plain function application with one or two arguments, which is exactly what Kotlin's Function1 and Function2 express. I'll switch the implemented interface to Function1 and retype those locals to Function2 and Function1. The invoke calls, the null checks on onDraw and afterPlaced, and the branch logic all stay as they are.

The retyping only compiles if the field declarations in ContextNode, LayerDrawer and the callbacks type change too. So does every other class that implements or casts to Transform, Invokable2 or Callback0: the restart lambdas, AmountFieldRestart, DatePickerRestart, BooleanExpression's fold and all, and others. They all have to move together, mapping Callback0 to Function0. Adding adapter wrappers would be simpler locally, but it keeps the duplication and adds allocations. Once nothing references the custom interfaces, they can probably be deleted, but that still needs a project-wide search. A test should check that a TransformAction instance can be used as a Function1, and that afterPlaced and onDraw are still invoked only when non-null.